The app still depends on the old in-house loading dialog from the project's own custom widget package, while other screens are moving to the shared loading dialog in the `selnotia.widget` package. The lucky-invite screen should use the shared dialog, so that it looks and behaves like the rest of the app when it reports a failed invite-password, total-reward or VIP cash-back response. That way one implementation covers every screen. The screen's behaviour should stay the same: the QR code, the reward text and the final dismissal still work as before.

Today LuckyInviteActivity imports LoadingDialog from com.eltevio.dgc.widget.custom. In the merged-response handler it checks each sub-API result in turn: invitePWApi, communityPageApi, inviteAllRewardApi and luckyInviteActiveApi.vip_cash_back. When invitePWApi, inviteAllRewardApi or vip_cash_back fails, it calls loadingDialog.showFailure with that API's msg, and at the end it always calls loadingDialog.dismiss(). The shared dialog in selnotia.widget names its error method showError, not showFailure, so moving this screen over means changing the import and renaming those three calls. The dismiss() call already matches the shared API.

The other subscribers being migrated also turn hideLoading and dismissLoading into dismiss. I could keep a thin adapter that carries the old method names, but that would leave two vocabularies alive. Renaming at the call sites keeps every screen on one API. I still need to check whether anything else in this activity, such as the place where loadingDialog is built or shown, relies on a constructor or method that only the old class has. I also need to check whether anything else still imports the old class before it can go.

One edge case comes from the handler's order. It can call showError on several failures and then dismiss() right after. Whether the shared dialog keeps an error visible long enough before that dismiss probably depends on how showError behaves, and that is worth confirming. A test should drive the handler with each sub-API failing in turn. It should check that showError receives that API's msg, and that dismiss is still called once at the end. It should also cover the success path, where the QR image loads and the reward text is set.